When the order screen opens, the increase-or-decrease flag passed to the order detail comes from the header's stock type. It should come from the header's activity type, so that quantities move in the direction the activity actually implies.

Right now the fragment builds its arguments by checking `viewModel.getHeader().getStockType()`. If that value is `EnumActivityStockType.ADJUST_STOCK`, it uses the header's own `isQtyUp()`. For any other value it uses the enum's `isQtyUp()`. If there is no header or no stock type, it falls back to order types 1, 4 and 6. The comparison is against `EnumActivityStockType`, and the comment talks about stock types, but the value that should decide the direction is the header's activity type. The fix is to read `getActivityType()` in the null check, in the `ADJUST_STOCK` comparison and in the `isQtyUp()` lookup. That way all three agree.

I am keeping the structure and the order-type fallback as they are. I need to confirm that `getActivityType()` returns an `EnumActivityStockType`, and check whether other callers of `getStockType()` have the same mix-up. A test should cover the ADJUST_STOCK path taking the header flag, a non-adjust activity taking its enum value, and a null activity type falling back to order types 1, 4 and 6.